RealtimeThread can sometimes drop messages or tear down its worker thread while work is still pending. This happens when callers send intents while the handler thread is finishing earlier ones. The message counter and the thread shutdown need to stay consistent under concurrent sends, so queued messages are always handled.

Right now sendMessage(Intent) increments mMessageCount on the caller's thread. The service handler decrements it on the looper thread and calls destroy() when it reaches zero. Neither side is synchronized, so the counter can be corrupted. There is also a worse race. The handler sees the count drop to zero and starts destroy(). Meanwhile a sender has just bumped the count and posted to the same handler, whose looper is about to quit. That message is lost.

The fix is to make sendMessage synchronized on the instance and to wrap the handler's decrement, zero check and destroy() in synchronized (RealtimeThread.this). Both sides then share one lock. Using the outer instance rather than the handler as the monitor matters, because that is what the synchronized method locks. With this, a send either happens before the teardown and keeps the count above zero, or after it and starts a fresh thread. I should check that destroy() and the thread-creation path don't block waiting on the other thread while holding the lock. A test should fire many concurrent sends and assert that every intent is handled.